When several HUDs are selected in the HUD editor, the settings panel shows only a short, hand-built set of controls: position and scale, then text size, colour, bold, shadow and a background block. A single HUD gets the full Style section, and the shared Layout, Style and Settings sections already exist for multi-selection but are not used here. The multi-HUD panel should show those shared sections instead, so several HUDs can be edited as fully as one. Each change should apply to every selected HUD and be saved with each when the editor closes.

Today `HudSettingsPanel` prints the label, then a "Position and scale" section that every selection gets. For one HUD it ends by calling `Style(hud, "")`. For several it builds its own controls, each writing through `edit(huds)`: a `NumberField` over `TEXT_SCALE_RANGE`, a `ColorSwatchButton` for `textPolyColor`, switches for bold and shadow, and a background block when any HUD `hasBackground()`. Each control reads from `huds.first()`. So when the selected HUDs differ, it shows the first HUD's value rather than a mixed state, and it covers far less than the shared sections do.

Instead of growing this list, I'll make the panel, when `huds.size > 1`, call `SharedLayout(huds, "", group)`, `SharedStyle(huds, "", group)` and `SharedSettings(huds, "")`, then return early. Those sections already resolve each value across all HUDs and report mixed values. The old controls go away, and with them the `ColorSwatchButton` and `PolyColor` imports. `TEXT_SCALE_RANGE` is dropped too, so I still need to check that nothing else uses it. In the shared sections, the `SharedEdits` tick wrapper goes. `SharedColor` now calls the top-level `resolveShared` and `setShared`, and its default `appliesTo` becomes `::drawsAppearance`. The single-HUD path stays as it is.

The test should register two `EditorHud`s and give one a different `bgColor`. It then opens the editor and renders `HudSettingsPanel(huds, null)` in an `ImageComposeScene` for a few frames, so the multi-HUD path has to compose. Next it takes the `bgColor` `SharedColor` from `SharedOptions.shared(SharedSection.Background, huds)`. It checks that `resolve` gives `SharedValue.Mixed`, and that after `apply` it gives a `Single` of the new colour. Finally, after `closeEditor`, each HUD's saved output should contain the new `bgColor`.